The thumbnail-writing code in the view session is hard to follow because its names do not match their meaning. The thumbnail byte buffer is called `m`. The helper's size parameter is called `maxY`, although callers pass the thumbnail edge size, and `maxY` is a different value in the calling method. The interface's last parameter is just `y`. I want names that say what each value is, with behaviour left exactly as it is.

When `writeImageToStream` writes a thumbnail, it first tries `getPreparedThumb(index)`. If the photo has no thumb, it creates one with `createThumbImage(getPhotoFile(index), maxY)`. The result goes to `writeThumb` and is then stored through `updateThumb`. Every call passes `thumbSize` into `writeThumb`, but the helper names that parameter `maxY`. It writes the raw bytes when the value is below 1 and a square image of that edge otherwise. This is confusing: in the caller `maxY` is the height used to build the thumbnail, a separate value. A reader of `writeThumb` could easily think the square edge comes from `maxY`. I will rename the helper's parameters to `thumb` and `thumbSize`, and rename the local buffer `m` to `thumb`. I will also rename the interface parameter `y` to `thumbSize`, which matches its own Javadoc describing the thumbnail edge size. Only names change here; the logic does not.

Because only identifiers change, no behaviour should move. The `< 1` test, the fallback order and the `updateThumb` call stay the same, and Java parameter names do not affect callers or implementers. While I am at it, I will tidy similar unclear names elsewhere: `datas1` in `CcSocketClient` becomes `data`, and `srts`/`phonons` in `Photo` become `parts`/`words`. A test would only need to confirm that the thumbnail output is identical for sizes below 1 and above it. Existing tests should probably pass unchanged.